The question-practice screen hard-codes its user-center endpoint paths as string literals: fetching a test paper, saving and removing a favourite question, and batch-submitting answers. Each path is written twice, once where the request is sent and once in `onSuccess` to tell responses apart. Two copies can drift apart, so a typo or a server-side path change would silently break the response handling. The screen should take these paths from the app's shared API path definitions, so there is one place to maintain them and this screen matches the rest of the app.

Right now MakeQuestionActivity sends four POST requests through basePresenter.getPostData, each with a literal path: "/api/userCenter/findUserTestPaperInfo", "/api/userCenter/batchSaveUserQuestion", "/api/userCenter/delUserQuestion" and "/api/userCenter/saveUserQuestion". The presenter hands that same string back as the data argument of onSuccess. onSuccess then dispatches with data.equals(...) against the same literals, typed out again. So the request side and the dispatch side are coupled only by the two strings happening to be identical.

That is fragile. If someone edits one copy and not the other, say to rename an endpoint or fix a version prefix, the request still goes out. But no onSuccess branch matches. The test paper never fills qInfoLists, favourites never update collectType, and submission never sets isSubmit to "2". Nothing reports an error.

The project already has a BaseUrl class in com.tellera.onlineschool.api, which is probably where other screens get their endpoint paths. I plan to import it and use BaseUrl.findUserTestPaperInfo, BaseUrl.batchSaveUserQuestion, BaseUrl.delUserQuestion and BaseUrl.saveUserQuestion on both the request side and the dispatch side. Making a private constant block inside the activity would also remove the duplication within this file. It would still leave the paths scattered across screens, though, and the other choice is for this file to use the shared place. I still need to check that those four fields exist in BaseUrl and hold exactly the current path values, because the server contract has to stay the same. If a field is missing, I add it there with the same value.

One subtlety is that the dispatch relies on the presenter echoing back the same path string passed in. String.equals on content works whether or not the presenter copies the string, so nothing changes there. The ordering of the else-if chain also stays as is. The four paths are distinct, so no branch can shadow another. The other arguments stay as they are: the hashMap contents and the showLoading-style flags (false for fetching the paper and toggling favourites, true for batch save). The collectIndex-based favourite toggling and the toasts also keep their behaviour.

A test should check that each request goes out with the same path it used before the switch. For example, a stub presenter can record the url argument and compare it with the old literal. It should also check that calling onSuccess with each BaseUrl value reaches the matching branch. Feeding BaseUrl.saveUserQuestion should set collectType to 1 at collectIndex. BaseUrl.delUserQuestion should set it to 2. BaseUrl.batchSaveUserQuestion should leave isSubmit as "2". That guards against the original drift problem if BaseUrl values are later edited.